The shared-preferences manager now exposes the stored user id, name, email, password and quiz ids as Kotlin properties, not as getter and setter methods. The profile screen still calls the old getter and setter methods, so it no longer fits the manager's API and probably does not compile. The screen should use the property-style API. Its behaviour must stay the same: old-password validation, saving the new password after a successful update, sending the user id with the profile requests, and writing error logs that name the user. This keeps the screen consistent with the other screens that already use the properties.

The profile screen reads the logged-in user from the shared-preferences manager in several places. When the user asks to change the password, it compares the old-password field with the stored password. After a successful update, if `passwordHandler` is 1, it writes the new password back. Every failure path builds a log line from the stored email and id and passes it to `mDatabase.insertLog`, and both `getParams` overrides put the stored id into their form parameters as `id_pengguna`. All of this goes through calls like `getUserEmail()`, `getUserId()`, `getUserPassword()` and `setUserPassword(...)`.

The manager now exposes these values as properties: `userId`, `userEmail`, `userName`, `userPassword`, `idQuiz`, `idHistoryQuiz`. The login screen, the quiz report screen, the quiz schedule adapter and the log sync service have already moved to the property form. That includes assignments such as `sharedPref.userId = ...` and reading `log.id` in place of `log.getId()`. The profile screen is one of the callers still left on the old methods, so I need to bring it in line.

For most call sites this is a mechanical rename. Reads become property reads, and the password write becomes a plain assignment to `session.userPassword`. The log strings are built by concatenation, so a missing value still ends up as text in the log line, and the messages themselves stay word for word. The password check uses `!=` against the property, and in Kotlin that comparison accepts a nullable value. I don't add wrappers or keep deprecated getters on the manager. The other callers already use the properties directly, and two styles side by side would only blur which one is meant.

Nullability is the part that needs real care. The property reads as a nullable `String`, and both `getParams` overrides fill a `HashMap<String, String>`, so passing it straight to `params.put` would not type-check. The report screen and the schedule adapter already settle this with `userId!!`, and I'll do the same here. The effect is that the request throws if no id is stored, the same as in those places. The profile screen should only be reachable after login, which stores the id, so that looks acceptable. Still, it is a behaviour the request path now makes explicit.

The local `idUser` in `updateProfile` also becomes nullable, because it takes the property's value. I need to check how it is used further down. If it is passed anywhere that expects a non-null string, it needs the same `!!`, or that site should read the property directly. I also want to search the rest of the project for leftover `getUser...`, `setUser...`, `getIdQuiz` or `getIdHistoryQuiz` calls. Other files change in this same effort, and any caller still on the old methods breaks the build.

For verification, the project has to compile. Then I'd pin down behaviour on a device or with an instrumented test. Entering a wrong old password should still show "Password lama salah". A successful password change should leave the new value stored, so reading `userPassword` afterwards returns it. Both the profile fetch and the profile update should send the logged-in user's id as `id_pengguna`. A forced server or parse error should still write a log row that names the user's email and id.